Kotlin code that calls the preference store for the retry count, last failure time, session timeout, stored PIN or a PIN match can't compile those calls. Each read exists twice on the Java class: a plain method and a suspend-style one with a trailing Continuation. Kotlin treats the second as a suspend function, so the calls are ambiguous. The class comment also claims the opposite of how Kotlin behaves.

Each of these reads should have exactly one form Kotlin can call. PIN-entry code should be able to check an entered PIN through a small, single-purpose contract rather than depending on the whole preference store.

Today DelayProvider pairs every read with a twin. sessionTimeout, retryCount, lastFailureTime, currentUser and verifyPin each have a plain method and an Object-returning overload that takes a Continuation. Each overload just forwards to the plain method. The class comment justifies this by saying Kotlin never sees a Java method as a suspend function. That is the root of the problem. Kotlin does treat a Java method whose last parameter is a Continuation as suspend. From inside a suspend function, a call like retryCount() therefore matches both overloads, and the compiler rejects it as ambiguous.

The reads never actually suspend. Each one takes current() and pulls a value from it synchronously, so the plain form is the honest one. I'll drop the Continuation overloads for these five and keep the plain methods. I'll rewrite their doc comments to say what each returns: retryCount gives 0 when nothing is stored, lastFailureTime falls back to 0 through parseLong, and currentUser gives the parsed Session or null when no PIN is set.

I'll also rewrite the class comment so it states the real rule. I considered the other route, keeping only the suspend forms. That would force every caller into a coroutine for a value that is already at hand, for no gain. Renaming one of each pair would also remove the ambiguity, but it leaves two ways to read the same thing. The write methods stay as they are, since they really go through PreferencesKt.edit with a continuation.

For the PIN check, I don't want the PIN-entry screen depending on the whole settings store. I'll add a one-method interface in app.security whose verify(pin) reports whether the pin matches the stored unlock PIN. DelayProvider will implement it by delegating to verifyPin, so there is one matching path. The interface's contract says it returns false when no PIN is set. verifyPin passes Session.parse of the stored string into matches, so I still need to confirm that matches returns false, rather than throwing, when the parse yields null.

Other code that called the removed overloads with an explicit continuation has to switch to the plain methods, so those call sites need a search and a look. StateChecker only uses clearAll with a continuation, which is unaffected. Kotlin callers that previously failed to compile should now resolve to the plain methods. Anything that wants only the PIN check can take the interface instead of DelayProvider.

A test should pin down the following:
- A Kotlin suspend function calling retryCount, lastFailureTime, sessionTimeout, currentUser and verifyPin compiles and returns the stored values.
- retryCount and lastFailureTime give 0 on an empty store.
- verify and verifyPin agree for a matching pin, a wrong pin, and a store with no PIN, where both give false.